The NFC identity-card reader fragment no longer builds against the support library this project actually links. Its fragment base class does not resolve, so the card-reading screen cannot compile or run. It should extend the fragment type that library provides, and reading cards over NFC should work as before.

Today `NfcReaderFragment` imports `android.support.v4.app.Fragment` and extends it, while implementing `View.OnClickListener` and `CardReaderContract.CardReaderView`. The support classes the project compiles against probably expose the fragment base as `android.support.v4.a.g`. That name is unclear, but the reference to `android.support.v4.app.Fragment` does not line up with it. My fix is to change the import and the `extends` clause to `g` and leave the class body alone.

I could instead switch to the framework `android.app.Fragment`, or pull in a separately packaged support library. Either would change how the host activity manages fragments, and other code that attaches this fragment would need a look, so the smallest change is to point at the type that is already there. One risk remains: the lifecycle overrides such as `onCreateView` must still exist under the same signatures on `g`, or their `@Override`s will break. I still need to check this. A test should confirm the class compiles, the fragment attaches to its activity, the click handler fires, and a card tap still reaches the NFC reading path.